The comment panel on the short video screen takes a video id that it never uses, because the comment list is loaded separately by the caller. This makes the call look as if the panel is tied to a particular video when it is not. The signature should be tidied up so that it says what the method really does.

showCommentPopWindow(int videoId) builds the comment panel lazily the first time it is called and keeps its views in fields such as commentWindow and tvCommentNum. On later calls it only shows the panel again and dims the window. Going by the doc comment and the setup visible here, the panel shows no sign of using videoId, but the rest of the method body still needs a check before I drop it. The caller already reads bean.getId() into id, resets smartRefreshLayout, sets commentPage to 1 and calls getCommentList(id, commentPage). So the panel itself does not need to know which video it belongs to.

I will remove the parameter and update the one caller, which should keep that caller's behaviour the same. I prefer this to passing the id through and storing it, because the panel is reused across videos. An id captured when the panel is first built would go stale when it is reused. I should search the project for any other callers of showCommentPopWindow, since the method is public. A quick manual check should confirm that opening comments on different videos still loads each video's own list.